The media repository no longer fits the code around it. The observable value type now lives in the lifecycle package, but the repository still uses the old one. Several callers also reach the repository under names it does not offer. The page filters read the sort state as `observable`. Some callers query files as `query` or `getFiles`, and one asks for `queryPaths`. Start-up calls `start()`, and the first run with storage access calls `prepareFirstRun()`. Some code expects `SORT_SPEC` on the class. The repository should answer all of these with its existing behaviour, so the build links and the lists reload as before.

Today the repository imports ObservableValue from the observable package, while FileStats, RecentFilesLoader, TabsViewModel and the rest now use lifecycle.ObservableValue. So totalCountState and sortState would not match what those callers hold. Callers also expect names the repository does not have. Its file queries exist only as the static queryMediaFiles$default and the instance methods queryMediaFiles and queryFiles. Observing the store is registerMediaObserver, the first-run work is launchScan, and the sort state is sortState. UsageTracker already calls MediaRepository.query, and RequestFactory reads MediaRepository.Companion.

I will switch the import and add thin aliases rather than rename anything. FileScanner still calls queryMediaFiles$default, and RecentFilesLoader and ContentChangeObserver use queryFiles and sortState directly, so a rename would only move the breakage. Each alias forwards its arguments unchanged to the existing method: query and getFiles go to queryMediaFiles$default, queryPaths to queryFiles, start to registerMediaObserver, and prepareFirstRun to launchScan. That keeps one implementation per behaviour. SORT_SPEC is declared after Companion, so static initialisation gives it the same instance.

The edge case is the new `observable` field. It has to be the very same object as sortState, not a copy. Otherwise a setValue from ContentChangeObserver or TabsViewModel.resetState would never reach the page filters. I assign it at the end of the constructor. I still need to check that sortState is already set by then, because otherwise the field would stay null.

Tests should pin down several things. `observable` must be the same instance as sortState, and SORT_SPEC the same as Companion. query and getFiles must return what queryMediaFiles$default returns for the same arguments and mask. start must register the media observer, and prepareFirstRun must trigger the same scan as launchScan.